The village list screen registers itself as the application's location listener and never lets go. After the screen is closed, the application still holds the dead activity. Also, when a refresh comes back, the list data is emptied but the visible list still shows the old rows. Both should be fixed.

MyVillageListActivity hands itself to BaseApplication as the single static location listener. Nothing ever clears that reference, so once the activity is destroyed the application keeps it alive. A later location callback may also still reach it. I give BaseApplication a removal method that clears the listener only if it is the same object passed in, and I call it from onDestroy before super.onDestroy(). The identity check matters: if another screen has registered since, this activity closing must not wipe that screen's registration.

In the response handler, mList.clear() runs before parsing, but the adapter is never told. A ListView adapter whose backing list changes without notifyDataSetChanged can end up out of sync with the data. So I notify straight after clearing. A test should check that the listener is null after destroy unless another screen took it over, and that the list empties right after a refresh.